The autofit text-sizing code and a few helpers are full of explicit numeric and collection casts that the compiler already handles. They clutter the code and trigger redundant-cast warnings. I want them gone, with text sizing, distance conversion and preference lookups behaving exactly as they do now.

In AutofitTextHelper, the minimum text size is cast to float before it goes to setMinTextSize with COMPLEX_UNIT_PX. In the resize path, targetWidth is cast to float three times: in the comparison against measureText, in the call to countLines, and in the call to binarySearchSize. Java already widens these values when they meet a float parameter or a float operand. So each cast is probably redundant, assuming minTextSize and targetWidth are integral or already float, which I should confirm. Dropping the casts leaves the same conversion and the same precision. The condition's grouping does not change either: the && between maxLines == 1 and the width check still binds before the ||, so I only touch the operands.

The same cleanup applies elsewhere. AutofitLayout assigns minSize to minTextSize through a cast. metersToMiles casts meters to double, though multiplying by a double literal already promotes it. containsInStringSet casts the stored set to HashSet. That cast is probably not just noise: it likely could throw if the stored set were some other Set type, so removing it may make the lookup more tolerant. I should check what getStringSet returns. The remaining casts change nothing at runtime. The existing sizing tests should pass unchanged, and a test with a Set other than HashSet would pin down the preference case.